In CentCache, the map holding the cached values is named `params`. That suggests request parameters, but it actually stores cached response strings keyed alongside the `date` map. The field should get a name that reflects what it holds, so readers don't misread the cache, with no change in behaviour.

CentCache is a singleton with two parallel maps keyed the same way. `params` stores the cached string values and `date` stores when each entry was added. The add path evicts the key returned by `getOldKey` from both maps once `date.size()` exceeds `cacheTime`, then puts the new value and timestamp. `getCache` reads from `params` and `cleanCache` clears both maps. The name `params` is misleading because the stored values are responses, not inputs. Anyone reading the eviction or lookup code could wrongly assume the cache holds request arguments.

I'm renaming the field to `responses` and updating every use in this class: the eviction remove, the put, the get, and the clear. The field is private, so no other file can refer to it, and the public methods keep their signatures. This is a pure rename. Any test that exercises add, get, `hasCached`, eviction and clean should pass unchanged.